The user lists screen misbehaves after its data changes. When more lists load, the new rows often don't appear or show stale content. Replacing the whole set of lists can leave stale rows or the wrong selection. A tap that lands while rows are changing can crash the app with an index error. Recycled rows can flicker or show another list's name and counts. The list should stay consistent and should never crash on a click.

Today `addLists` appends items and then calls `notifyItemRangeChanged(previousSize, items.size)`. Those positions did not exist before the append, so RecyclerView is told that rows changed when they were actually inserted. The added rows may never be laid out correctly. `setLists` clears and refills the list, then notifies "changed" over the larger of the old and new sizes. When the list grows, the extra rows are again reported as changes rather than insertions. When it shrinks, changes are reported for positions that no longer exist. I will report real insertions in `addLists`. For `setLists` I will use `notifyDataSetChanged()`, because a full replacement has no clean diff without item identity, and the selection change means every row must rebind anyway. The same pattern appears in the options bottom sheet adapter, the dialog lists adapter and the admin challenges adapter, so I am fixing those together.

`handleListClick` indexes `userLists[adapterPosition]` directly. During a pending update that position can be `NO_POSITION` (-1) or past the end, which throws. `getOrNull` turns a stale click into a no-op. InvitationAdapter, the options bottom sheet adapter and the dialog lists adapter get the same guard.

The binder calls `observe` on the row's LiveData (`name`, `navigateContentDescription`, `private`, `elements`, `followers`, `records`) on every bind, all with the activity as owner. Recycled holders therefore pile up observers. I will remove those observers for that owner before observing again. Tests should cover several things. Appending reports an insertion at the old size. A click at `NO_POSITION` does nothing. Rebinding a holder leaves exactly one observer per LiveData.